Creating a dialog from TitleIconBinding currently means calling DataBindingUtil and passing the right layout resource by hand at each call site. That is easy to get wrong. I want a single static entry point on the binding that inflates its own layout, dialog_sign_with_google, as the other dialog bindings now offer.

TitleIconBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores titleText and icon. It has no inflate helper, so every caller needs to know that this binding goes with the dialog_sign_with_google layout and must pass that layout through DataBindingUtil itself. Sibling bindings such as DatePickerBinding, ItemBaseBinding2 and RadioOptionBinding are getting the same kind of helper at the same time. I'll use the same form here so all the dialog bindings look alike: a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToParent false, which fits a dialog's content view.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. Callers that inflate this layout by hand probably should switch to the new method, and those call sites still need a look. A test should check that the method returns a non-null TitleIconBinding, with titleText and icon filled in from dialog_sign_with_google. That only works if the layout's IDs and data-binding setup really match this class, which I also need to confirm.